The buyback funnel screen shows no loading or error state. While the funnel fetches its first step, or fetches the next step after an answer, nothing covers the screen. When a fetch fails the user gets no message and has no way to try again. The screen should show a full loading state for the first fetch and for any explicit loading phase. When loading ends, the content should come back with the same stepper it showed before. A failure should show the standard error block, offering a retry only when the first fetch failed. Confirming exit in the dialog must still cancel the funnel.

Today `setStepperState` maps the current step uid and range through `stepperStateMapper` and pushes a `ContentState` straight into the view model's live data. The mapped stepper is not kept anywhere else. If I overwrite that live data with a loading or error state, I have nothing to restore afterwards. So the first thing I need is to hold the last mapped stepper separately, in a `stepperLiveData` written each time `setStepperState` runs. A `SetLoading` with `isLoading` false can then rebuild `ContentState` from it. One edge case: if loading ends before any stepper has been set, the content comes back with a null stepper. I need to check that the screen tolerates that.

The funnel reports its progress as `ResolveMarketState` events: `StartLoading`, `SetLoading` and `ShowError`, each with `isFirstFetch` where it matters. I'll map these in one `when` over a private handler. I'm guessing that only the first fetch should blank the screen on `StartLoading`, since later steps should keep their page visible until an explicit `SetLoading`. On `ShowError` I build an `ErrorState` around a `ComposeModifier`. It uses the common error title, the default error message and no illustration. The retry button text is set only for a first-fetch failure, and its click starts the funnel again through `funnelProxy.start()` in `viewModelScope`. When an answer fails there is no single request to repeat, so that case gets no button, and the click does nothing.

`start()` and `cancelFunnel()` on the proxy now need a coroutine, probably because they are suspend. So the exit dialog's positive click launches `cancelFunnel()` in `viewModelScope` as well. The handler still has to be subscribed to the proxy's events, and `stepperLiveData`/`contentLiveData` must be declared; I still need to look at how `contentLiveData` relates to what `setLiveDataValue` writes. Tests should pin down four things: first-fetch versus later `StartLoading`, restoring the previous stepper after `SetLoading(false)`, retry present only on a first-fetch error, and exit still cancelling the funnel.